In the splash screen test, the check that a cancelled club choice finishes while a chosen club opens the main screen is hard to read. Its loop header is one long line, and the bare result codes look like local constants. It should read clearly without changing what it tests.

Right now the test file imports `RESULT_CANCELED` and `RESULT_OK` one by one from `android.app.Activity`. In `cancelledClubChoiceFinishesAndChosenOneLoadsIntoMainScreen`, the whole list of result-to-activity pairs is built inside the `for` header while it is also being destructured into `(result, next)`. That makes one long line. Read alone, `RESULT_OK` could be a constant of this project. I could leave the imports as they are and just wrap the line. I prefer to import `Activity` and write `Activity.RESULT_CANCELED` and `Activity.RESULT_OK`, because the qualified names show where the codes come from.

Once the names are qualified, the list grows longer, so I pull it into a local `results` value and loop over that. The pairs and their order stay as they are: cancelled maps to `ClubListActivity`, OK maps to `MainActivity`. The loop body stays as it is too. This is a readability change only, so no new assertions are needed. The existing test just has to keep passing with the same checks for both cases. I should also look for any other use of the two unqualified constants in this file, since removing their imports would break it.